The comment and Javadoc on saveBirthYear3877 say SimpleDateFormat is asked for the week-based year ("YYYY"). The code passes "yyyy", the calendar year. The docs should say "calendar year" so readers are not misled about edge cases near New Year.

saveBirthYear3877 builds its value from new SimpleDateFormat("yyyy").format(new Date()). It parses that with Integer.valueOf, subtracts 3877 and appends "-01-01" and "3877". The pattern is lowercase yyyy, which is the calendar year. The Javadoc and the inline comment, however, talk about the week-based year, and the inline comment names "YYYY" and warns that the value can be one off in the first or last days of a year. That warning does not apply to this code, so the text contradicts the call right next to it.

I prefer fixing the documentation to switching the pattern to "YYYY". Calendar-year behaviour is what the method's purpose implies, so I keep the code as is. I also keep the remarks about the default locale and time zone, and the 4000-gives-123 example. Other activities carry the same stale week-year wording, so I update those comments together. Behaviour does not change. A test could pin that the year part equals the calendar year minus 3877, including on late-December dates.